The article detail screen has several faults. When I share an article by email, the recipient address doesn't reach the mail app. Images whose links start with https: show up as plain text instead of pictures. Every dot in the article text gets a space after it, so version numbers and host names come out split. If the server answers with something that isn't JSON, the "please wait" dialog never goes away. I want correct sharing, https images, readable numbers and hosts, and a dialog that always closes.

The share button builds an ACTION_SEND intent and puts EXTRA_EMAIL in as a single String. Mail apps read that extra as a String array, so the address is dropped. Wrapping it in a one-element array fixes that. Further down, the loop over content decides whether a part is an image by checking startsWith("http:"), so any https: link falls through and is shown as text. I'll accept either prefix.

The text cleanup calls replace(".", ". "), which puts a space after every dot. That is how "2.5" becomes "2. 5". I don't want to drop the spacing entirely, because it appears to be there for sentences that run together, like "example.Get". So I'll add the space only when a dot is directly followed by an uppercase letter, using replaceAll with a lookahead on \p{Lu}. Numbers and lowercase host names stay intact. One case still gets a space: a dot in front of a capital that isn't the start of a sentence. I'll accept that.

In the JSONException catch, the code only prints the stack trace, so the dialog that was shown for the load stays up forever. I'll dismiss it there, checking first that it's non-null and showing. I need to check that the other parse paths close it too. The sibling screens probably have the same catch and want the same fix. The tests should pin down three things: an https image becoming an ImageView that opens the gallery with its URL; "Version 2.5 is out at blog.example.Get it" rendering as "…blog.example. Get it"; and a non-JSON answer leaving the dialog closed.